The reviews screen's view model no longer fits the code around it. It calls the sorted-reviews use case and the repository by old names and shapes, and uses live-data calls whose meaning is unclear. It also cannot load a product's review summary (rating, review count, recommended percentage), cannot report a review for a chosen reason, and gives no way to open sign-in when writing a review needs authorization. It should build against the current APIs and offer these three abilities, so the screen can show a summary, let users report a review, and send guests to sign in.

Today `getReviews` picks the sort id, falling back to the selected entry of `sorts`. It reads that list through `sorts.d()` and takes `sortId` from the chosen sort. It then starts a paged load through `launchPagingData(mutablePagedReviews)`, calling `loadSortedProductsList` with `SortedProductsListParams` and a `sortListener`. `proceedToReviewCreation` checks authorization in `viewModelScope` and signals `mutableAuthorizationRequired.i(Unit)` when the user is a guest. The use case now extends a `FlowUseCase` whose `observe` takes `Params(productId, sortId, sortCallback)` and emits `PagingData<Review>`. The out-destinations interface now lives in the `reviews` package and offers `signInScreen()`. So the calls and several imports here no longer line up with what they point to.

I will align the view model with the real types. That means the lifecycle `MutableLiveData`, androidx `PagingData`, the `Result2` type, and the moved `AnalyticViewModel`, `ReviewExpansionState` and `ReviewsOutDestinations`. I import them under the aliases the rest of the file already uses, so the rest of the class body can keep those names. In the paging call I switch to the extension form on `mutablePagedReviews`, call `observe`, and read `value` and `id` on the sort. The sort callback probably runs off the main thread inside the paging flow, so I use `postValue` there. The authorization signal runs on `viewModelScope` on the main thread, so assigning `value` directly is fine. I also rename the two entry points to `loadReviews` and `addReview`. Any callers in the fragment still need a look.

Next come the missing features. Loading the summary and sending a report both fit the existing pattern of feeding a use case's `executeFlow` into a live-data holder through the base `launchLoadData(holder, flow)` helper. I reuse that helper rather than writing coroutine code by hand. I probably have `mutableReviewSummary`, `mutableReviewReportResult`, `getReviewSummaryUseCase` and `sendReviewReportUseCase` as fields already, but that needs checking against the constructor. The public summary method overloads `launchLoadData` with a single `productId`, so I have to make sure overload resolution picks the base helper inside it. Opening sign-in is just `navigate(reviewsOutDestinations.signInScreen())`. One edge case stays as it is: when `sorts` is still null and no sort id is passed, the selected sort id is null and the load runs unsorted.

A test should build the view model against a local backend. For product "1001", it should check that the summary reaches `Result2.Success` with 2 reviews, a rating of 4.5 and 100 percent recommended. It should also check that reporting a review delivers exactly one result to an observer of `reviewReportResult`.